The ISEO import dialog shows the languages in a list editor even though only one language is picked. It also hands its result back as an untyped Object, so callers have to cast it. It should offer a single-choice drop-down and return the chosen Language directly.

ImportIseoDialog extends the raw ValidatedDialog, and its getSelectedStation returns Object, namely the value of selectedLanguage. For the language choice it calls createListEditor with the supported languages and the selectedLanguage observable. A list editor is meant for editing collections, not for choosing one value. Other dialogs such as NewRoomDialog, NewProfileDialog and EditLabelDialog now extend ValidatedDialog with a type parameter and return typed results. So I make this dialog extend ValidatedDialog<Language> and narrow getSelectedStation to return Language.

For the control I switch to createCollectionCombo with the same arguments. That binds one selection to selectedLanguage and still offers only SupportedLanguages. The call sites of this dialog probably cast the result to Language today, so I need to check them and drop the casts. A test should open the dialog, pick a language in the combo, and check that the typed result equals that language.